The title scene no longer lines up with the classes it relies on. It still calls renderer, input, sound, networking, device-id and app-context members by names and signatures that the rest of the project no longer uses, so it breaks the build. The notice-page arrow and close checks also pass a width and height to the vertex-based hit test. I want the title screen to build and behave exactly as before: same fades, touch regions, loading text, notice paging, network polling and music handling, just expressed against the current shared APIs.

The title scene is a consumer of a lot of shared state: the per-slot effect counters in SpriteRenderer, the touch flag array in InputHandler, the loading caption and context accessor in AppContext, the request object hanging off GameState, DeviceId's status query and SoundPlayer's playback controls. Its own logic (state machine on sceneState, the fade counter, notice paging with wraparound, the 999 fallback message chosen by hintLevel) is fine. What is wrong is that every one of those touch points uses the old spelling. Sibling screens are being moved to the same vocabulary. GalleryScreen, for example, now writes AppContext.title and bumps SpriteRenderer.effectFrames. So this file has to follow or the project won't compile.

Most of the work is mechanical: effectType becomes effectFrames in advanceTimers (and the doc comment above it), touchState becomes touchFlags, loadingMessage becomes title, getContext becomes getAppContext for both the Intent and startActivity, drawColoredQuad becomes drawBlendedQuad in the three fade and dim calls, play(1) becomes playBgm(1) after texture reload, network.startRequest/pollStatus become requestor.start/poll, and DeviceId.getStatus becomes getState. I'll keep the local alias named effectType inside advanceTimers; it only points at the array, and renaming it isn't needed for correctness.

Two spots need more than a rename. First, the notice arrows and the close box at 300,160 call hitTestFrame with integer width and height. GalleryScreen's context shows hitTestFrame taking a vertices array and hitTestButton taking explicit width and height. So those three calls belong on hitTestButton, with arrowTexture.width * 2 and height * 2 kept so the hit area still matches the scale-2 arrows drawn at ±250, -150, and 30 by 30 kept for the close box. The OK-box check at -160, -110 already passes okBoxTexture.vertices and stays on hitTestFrame. Second, the resume path tested SoundPlayer.playing; the sound state is now expressed as muted, which has the opposite sense. The condition therefore has to become !SoundPlayer.muted so resume still happens when sound is on and pause when it is off. Getting the negation wrong would silently invert the music on every surface resume, so I'll double-check it.

I considered adding shims in the shared classes that keep the old names alive, but other screens are already moving to the new names, and two names for one field invites drift. I'd rather update the callers. I won't touch anything in the state flow itself: the transition into ADDummy, the sceneState clamp at 2, and the DeviceId 9/10 checks before the status switch should all read the same after the edit.

Other files still need a look. Anything else that reads InputHandler.touchState, SoundPlayer.playing or the old network names will break the same way, and it is worth confirming that poll() still returns the same status codes, including 999, since both the sceneState 2 branch and the layoutPending branch compare against them.

For testing, the screen should build and a run through it should show: fade-in from black at 255 dropping by 10 per frame, fade-out to black once transitioning, the translucent dim while layoutPending is set, left and right arrows paging with wraparound, the close box clearing messages and moving to state 3, the OK box starting the request and setting "Now Loading", and music resuming on surface restore only when sound isn't muted.